The click listener behind the history date picker, the holiday time picker and the day-shift buttons on the holiday and reminder screens still uses helper classes with unclear short names and the old per-fragment binding accessors and view names. The other listeners that share these fragments have moved to the standard Kotlin runtime types, plain LiveData reads and writes, and the fragments' single binding accessor. This listener should follow suit so it compiles against the current fragments and reads like the rest. No user-visible behaviour should change.

Today the listener switches on `kind`. Kind 0 reads the selected date from `EditHistoryFragment`'s view model, parses year, month and day out of the "yyyy-MM-dd EEE" text and opens a `DatePickerDialog`. Kind 1 formats a picked `LocalTime`, stores it, splits `formatRelativeDate` output on "*" into two labels, stores today's date and slides a panel away. Kinds 2 and 3 hide a card, shift the day and rebuild the repeat text from two reference holders. All of this goes through short helper names like `h7.k_2.d`, `o7.i_2.J`, `u6.p_2.m` and `h7.t_2` with field `a`. LiveData is read with `d()` and written with `j()`, and views are reached through `getBinding14()` and `getBinding32()`.

The neighbouring listeners, `ActionClickListener5` and `DateAdjustClickListener`, already take `androidx.fragment.app.Fragment` and `kotlin.jvm.internal.Ref.ObjectRef`. They read `.element`, call `getValue()`, and use `Intrinsics` and `StringsKt.isBlank`. Because this listener is built by the same fragments with the same reference holders, its constructor has to take `Ref.ObjectRef` too. Kinds 2 and 3 must then read `.element`. I go with the standard runtime names everywhere instead of keeping the unclear helpers, so every listener uses one vocabulary. Each mapping is direct. `k_2.d` is `checkNotNullExpressionValue`. `k_2.b` is `checkNotNull`. `J` is `isBlank`. `L` becomes `StringsKt.split` with no limit. `q(list, 1)` and `r(list)` become `take(list, 1)` and `drop(list, 1)`. `m` with the defaults becomes `joinToString` with ", " and no prefix, postfix or limit. The `k_2.e(...)` calls only took a substring, checked it for null and parsed it, so `Integer.parseInt(d8.substring(...))` keeps that meaning.

The fragments now expose one `getBinding()`, and the views have new names. In kind 1, `priorityText` becomes `emptyText2`, `webView` becomes `optionText3` and `bottomLayout` becomes `panelLayout`. In kind 2, `rightCard` becomes `button6`. In kind 3, `hintCard` becomes `attachmentLayout`. I need to confirm each mapping against the layouts so the right view gets hidden or filled.

Some statements do nothing and can go: the `kPropertyArr` locals that only read the binding delegate arrays, and the `holidayRepository` local whose only use is `getClass()` before a static `formatRelativeDate` call. Removing them changes nothing, but I should make sure `bindingDelegates`, `bindingProperties` and `holidayRepository` are not needed for something else before anyone deletes them from the fragments.

The edge cases stay as they are. Kind 0 still uses the stored date only when it is non-null, non-blank and exactly 14 characters, and otherwise uses `str`. The month still drops by one for the dialog. The calendar fallback still applies when the text is blank. The first-day-of-week mapping is untouched. In kind 1, `take(list, 1)` yields at most one element, so its separator never shows. The "drop" side can join several parts with ", ", which is probably what the old default call did too, so I keep ", " rather than guessing a different joiner. The 12-hour versus 24-hour format choice on `isPremium` stays, because `ActionClickListener6` parses by the same rule.

A test should cover four things. For kind 0, a stored "2024-03-15 Fri" should open the picker on year 2024, month index 2, day 15, and a stored value of the wrong length should fall back to `str`. For kind 1, output "a*b*c" should put "a" in the first label and "b, c" in the second, and the stored date should be 14 characters. For kinds 2 and 3, values placed in the holders' `element` after the listener is built should be the ones passed to `updateRepeatText` or `formatRepeatText`, with the snooze count reset to 0 first.